On the topic detail screen, tapping the header row of the question list crashes the app. When loading topic data fails, either because the server returns an error message or because the request throws, the screen can stay on the loading indicator with the list hidden, or leave the list's bottom-loading state spinning. A failed load should end those states and still show the list, and a header tap should do nothing.

The list's item click listener subtracts one from position to skip the header and passes questions.get(position - 1).getId() to QuestionDetailActivity. A tap on the header (position 0) therefore asks for index -1 and throws. I'll return early when position is below 1 and start nothing. That guard can sit after the Intent is built, since creating an unused Intent does no harm. The `< 1` bound also covers any negative position.

On the load path, only the success branch reaches showDetail, which probably hides loadingLayout and shows listView. The error-message branch and onFailure only show a Toast, so the spinner stays up and the list never calls onBottomComplete. I'll add one helper that both failure paths call. It swaps loadingLayout for listView only while the list is still GONE, so a failed "load more" doesn't flicker, and it always calls listView.onBottomComplete(). Tests should confirm that a header tap doesn't crash or navigate, and that both failure paths end with the list visible and bottom loading complete.